Tests that need the app's manifest content providers running (such as the WorkManager initializer from androidx.startup, or Picasso's provider) currently get them only by going through the full app launch in the test driver. Tests that exercise components without launching the main activity have no way to start these providers. They should be able to, so that WorkManager and Picasso work in those tests the same way they do after a launch.

Right now `AppDriver.launch()` clears `JS_CALLS`, then reads the package's providers through `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. It instantiates each one with `Robolectric.buildContentProvider(type).create(provider)`, because Robolectric doesn't start them the way Android does with the process. After that it creates the `ExoPlayerService` and builds the main activity. This provider step is tied to the whole launch sequence. A test that only wants WorkManager or Picasso ready, without the player service or an activity, can't get that step alone.

I'll move the provider loop into its own public static method on `AppDriver` that fetches the application context itself. `launch()` will call it where the loop used to sit, so its order and behaviour stay the same. I'm choosing this over having such tests call `launch()` and throw away the result, because that would pull in the service and the activity, which those tests don't want. The unchecked cast on `Class.forName` gets a `@SuppressWarnings("unchecked")` on the new method.

One edge case is a test that calls the method and then `launch()`. That probably creates each provider a second time, and whether that is harmless (for example, whether WorkManager tolerates being initialized twice) still needs checking. A test should show that after calling only this method, WorkManager can be obtained and Picasso's singleton is usable.